Several Android classes still wrap `findViewById` results and collection elements in explicit casts that the compiler no longer needs. They clutter the view-binding code and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In UpdateDialog, the view lookups for `background`, `tip`, `buttonOk`, `content` and `buttonNo` each cast the result of `relativeLayout.findViewById` to ImageView or TextView. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The same cleanup fits the header row in MessageFragment_x. In TabPlazaFragment_x there is a `(CircleResourceVo)` cast on `getCircleResourceVos().get(0)`, whose removal, along with the now-unused import, probably means the list is already typed. The `(int)` cast on `getLikes()` is probably redundant too, but I should confirm its return type fits `setLikes`.

The alternative is to suppress the lint warnings, but removing the casts is simpler and keeps the code honest. Behavior should not change. A wrong view type would fail at the assignment either way. The one real check is that the project compiles against an SDK where `findViewById` is generic, so a build and a quick run of the dialog and fragments is the test that matters.